Two add-device routes in the navigator send the user to the wrong screen. A SIM device that fails to come online, or whose bind is refused, lands on the time-zone page. A device picked from the LAN online search goes to the SoftAP credentials form. The SIM case should show the SIM network failure step. The LAN pick should open the device's add form at the address the search found, and the device should check the password before anything is stored.

Right now goSimCardAddResult starts TIME_ZONE_ACTIVITY, the same target as the method just above it. That looks like a copy-and-paste slip, because a SIM failure has nothing to do with time zones. I route it through open(from, SIM_ERROR) so it reaches the SIM network failure step. gotoScCodeStep opens SOFTAP_STEP3. That form is built around a serial number and SoftAP setup, and it does not fit a device the LAN search has already found with its type known. I point it at DEVICE_DETAIL instead, the same target the method above uses. That form takes an address, port and password.

The detail form probably needs the found address passed in and shown. Whether that works still needs a look in the search fragment and in DeviceDetailFragment. The online-search test should then check several things: the pick lands on DeviceDetailFragment, the address field holds the found IP, a wrong password stores no device, and the right password stores one at that IP. A SIM failure test should assert the step it reaches.